The service details screen has two problems. When the description HTML contains non-ASCII text, such as accented or non-Latin characters, it can render as garbled characters in the web view. Also, the auto-advancing image slider keeps running after the screen is closed, so background work outlives the activity and can touch views that are gone. The description should render correctly, and the slider should stop when the screen is destroyed.

The description is loaded through `webView.loadData(description, "text/html", null)`. With a null encoding, WebView does not reliably treat the string as UTF-8, which is probably why non-ASCII content from `AppUtil.changeFont(coachingData.Content)` comes out mangled. I'll switch to `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)`. That passes the charset explicitly and avoids `loadData`'s expectations about escaping special characters. JavaScript stays disabled, as it is now.

The slider uses an anonymous `new Timer().schedule(...)` whose task probably posts `runnable` to `handler`. Because nothing keeps a reference to the Timer, it can never be cancelled, so its thread keeps firing after the activity finishes. That leaks the activity and may drive a dead pager. I'll store the timer in a field and add `onDestroy` to do three things: cancel the timer, call `handler.removeCallbacks(runnable)` to drop a post that is already pending, and then call super. Both fields need null checks because the slider setup may not have run, for example when there are no images. I chose `onDestroy` over `onPause` to keep the current lifetime of the slider unchanged. A test should check that after the activity is destroyed no further slides are posted, and that a UTF-8 description with non-ASCII characters displays intact.